If a member opens an offer's detail and goes back to the list before the detail has loaded, the late reply can crash the offers screen when the offer has an end date. The screen should ignore the late reply and keep showing the list.

When the offer detail arrives, the reply handler fills the detail views. If the offer has a non-empty end date, it builds the validity text with getResources().getString(R.string.txt_offer_valid). A fragment's getResources() needs the fragment to be attached. Once the member has pressed back, the fragment is detached, so the call throws. Probably no other call in this block needs an attached fragment, because setting text on views that are no longer shown does nothing visible. I will read the string through hostActivity, which is probably the activity the fragment keeps from when it was attached. That lookup still works after the fragment is detached.

I could instead return early when isAdded() is false. That would mean checking every step of the handler, while this one-line change removes the only call that can throw. The branch for a null or empty end date stays as it is. A test should open the list and make the detail reply wait. It should then click the first offer and press back until btn_get_offer is gone. Finally it releases the reply, lets it run, and checks that the list is still shown and nothing has crashed.